The goal planner in Goal_calculation gives wrong or unreadable results at the edges. A 0% return makes the future value come out as 0 rather than the amount saved. The monthly saving comes out as Infinity or NaN when the rate is 0 or the number of months is 0. Users should see sensible figures instead: the unchanged amount at 0%, an even split over the months, or the whole amount due at once when no time is left.

Today `fvmaturity` only computes when both rate and nper are above 0; otherwise it leaves fv at 0, so a 0% goal reports nothing saved. `pmt` turns the yearly percent into a monthly rate, raises it to nper to get pvif, and divides by pvif-1. When the rate is 0, or nper is 0, pvif is 1 and that divides by zero. In `pmt` the parameter named `pmt` is the one scaled by pvif, so it plays the present-value role and `pv` the target. That naming is unclear, but I keep the signature because callers pass arguments in this order. Other calculators in the project are getting the same guards, so I follow their form: use the closed-form limits rather than an epsilon or a try/catch.

In `fvmaturity` I add a branch for rate == 0 with nper > 0 that returns -(pv + pmt * nper), the plain sum with the usual flipped sign. A negative rate or an nper that is not above 0 still gives 0, and I update the doc comment to say exactly that. In `pmt`, nper <= 0 returns -(pmt + pv), which is the whole amount due at once. Otherwise rate == 0 returns that amount divided by nper. I check nper first so a 0% rate with 0 months cannot divide by zero. Tests should pin these values: pmt(0, 10, 0, -1000) = 100, pmt(12, 0, 0, -500) = 500, and fvmaturity(0, 5, -100, -1000) = 1500. Another test should confirm that pmt at 12% over 120 months with pv -179085 still comes to about 779.